The shared-preferences helper in the concurrent package has an awkward name, `getSharePrefWithIO`. It is misspelled ("SharePref"), and it reads as though it only fetches preferences, when it actually runs a block against the preferences and returns whatever that block produces. Because of this, the crash reporter and the SDK class are harder to read. A new contributor could also take the call for a plain getter rather than a scoped read-or-write. The helper should get a clear, correctly spelled name that says it runs work against a named preferences file. Behaviour must not change.

The helper is an internal extension on Context. It takes a preferences name, a mode and a lambda with a SharedPreferences receiver. It calls `runBlocking`, switches to `Dispatchers.IO`, opens the preferences with `getSharedPreferences(name, mode)` and returns the lambda's result. In the crash reporter, every preferences access goes through it: loading the previous report timestamp, writing the new timestamp after reporting, clearing the stored exception list, loading uncaught exceptions, and appending a new uncaught exception. The SDK class uses it to check whether an install id already exists and to create stored ids on first use.

The problem is only the name. "getSharePref" is misspelled, and it suggests the function returns a SharedPreferences object, but it returns T from a block that may also write through `putLong`, `putString` or `remove`. `withSharedPreferences` matches the usual Kotlin scoped-function style (`with`, `withContext`), so callers can see that a block runs in that scope. I am not putting "IO" in the new name. The dispatcher is an implementation detail, and the same file already has `openSharedPreferences` for direct access. I am also not changing the body: it still blocks on IO as before, and reworking the threading belongs to a separate task.

Since the function is internal, the rename only reaches callers in the same module. The crash reporter needs its import and its five call sites updated, and the SDK class needs its import and two call sites. The signature stays exactly the same, so the lambdas compile unchanged. The `putLong`, `putString` and `remove` extensions stay in the same package and keep their imports. Before finishing, I should search the module for any remaining reference to the old name, including tests and KDoc, because any leftover call will break the build.

No runtime behaviour changes, so no new test logic is needed. Existing tests should still pass: crash-report timestamps round-trip, the stored exception list clears after reporting, and malformed stored JSON still yields an empty list through the catch. Any tests that call the helper directly need to switch to the new name.